Every Robolectric screen test starts and stops the replacement server by hand, and each one clears a slightly different set of system properties afterwards. Some clear the location keys, some clear push or capture properties, and some clear nothing. Leftover state can leak from one test into the next. Start-up, shutdown and property cleanup should be handled the same way in every test class, so tests stay isolated.

Right now DetailScreensTest has its own @Before that starts ReplacementServer on DEFAULT_PORT and stores a UserInfo with USER_ID "7". Its @After stops the server and clears the four location.* properties. The other test classes copy this pattern with small differences. AccountTest clears push.message, CouponsAboutTest clears capture.image and server.data, and GroupBuyTest clears nothing. CouponsAboutTest also stops and restarts the server by hand to load new data. Each class guesses on its own which properties its test touched.

I'll move all of this into one ServerRule used as a JUnit @Rule. It starts the server before each test, stops it afterwards, resets the system properties it probably needs to cover, and offers restart() for the data-reload case. I prefer a rule over a shared base class because it composes with the existing @Before methods. DetailScreensTest keeps a @Before, renamed storeUser, that only writes the user. The rule has to run around that method so the server is up first. A test should check that no property set in one test is still visible in the next.